The parcelable entity classes call helpers with unclear single-letter names such as c_2.b and c_2.a, so nobody can tell what they do. They should call a helper whose name and methods say what they do, so the serialization code can be read and maintained.

Right now CornerAttachment$$Parcelable has three points that use the helper class c_2. The Parcel constructor calls c_2.b(this, in). The copy constructor calls c_2.a(attachment, this). writeToParcel calls c_2.a(this, dest). Two different operations share the overloaded name a and differ only by argument type, so a reader has to guess which one runs. The comment on writeToParcel requires it to write exactly what the Parcel constructor reads, in the same order, and that pairing is hard to check when the names say nothing. I'll point the class at ParcelHelper, which has readFromParcel, copyFields and writeToParcel.

I keep the call sites and argument order as they are and only change the target, so behaviour should not change as long as ParcelHelper matches the old methods one for one. That still needs a look, mainly that copyFields copies the same fields as before. CornerTopic$$Parcelable has the same pattern and gets the same treatment. The image-loader calls elsewhere get readable names too, so the project is consistent. A test should write an entity to a Parcel, read it back through the Parcel constructor, and check that the fields are equal. That guards the read/write order the comment requires.